The shared destination entity in com.zendanex.msgcommons.entity is named Destination2. The trailing "2" means nothing and makes code that handles destinations harder to read. Rename the entity to Destination across the codebase so everything that uses it compiles against the clean name. Behaviour must not change.

PoiEditSubmitAction takes its poi as a Destination2 and imports it from com.zendanex.msgcommons.entity. Nothing in this class depends on the name. It only carries the entity into the submit flow behind invoke(MaterialDialog, PoiEditingTypesLookup?). So the fix here is just to swap the import and the constructor parameter type to Destination. The rename has to reach every user at once or the build breaks. That includes the listeners, the home tasks, UiDependencies, the bookmark and edit-option click listeners, and the doc comment on Locatable.

I keep this to a pure type rename. I don't add a typealias or leave a deprecated Destination2 subclass behind as a bridge, because that would keep the confusing name alive. Parameter names like destination2 in the listener interfaces can stay for now, since they don't affect compilation. I still need to check any unchecked casts such as List<Destination> and reflection or serialization that refers to the class name. No new test logic is needed: a full compile plus the existing tests passing unchanged is enough to show behaviour is preserved.